The chat-screen helpers our tests rely on (typing and sending text, picking and cropping a picture from the album, holding to talk, finding a view among the list rows, picking a popup item) only work on the course-recording activity and are reachable only from that activity's test class. The playback tests borrow them from there, and a new test for the group chat cache screen needs the same user actions on a different activity. These actions should be shared by any test on any chat screen, so that each test reads as what the user does and the steps are not copied per screen.

Today the course playback tests call static helpers on RecordClassActivityTest: sendText, sendPicture, sendVoice, inList and popupItem. They take a RecordClassActivity. inList reaches into activity.listView, measures it at 320 wide and lays it out so rows exist under Robolectric, then returns the first view with the requested id among its rows. sendPicture clicks input_more and input_album, answers the album intent with a small bitmap of the given colour, checks the crop intent's action, copies the file to FileUtils.TEMP_IMAGE_PATH and answers the crop. sendVoice presses input_record, idles the main looper for the given seconds, writes a tiny AMR header to WidgetRecordView.RECORD_PATH and releases.

The need is a second chat screen under test, ChatCache, which has its own chatAdapter and list and accepts the same input actions. Copying these helpers into that test, or keeping them bound to RecordClassActivity, would leave the steps duplicated and wedded to one activity. So I am moving them into a shared ChatInput class in the test sources, in the com.ixraren package next to TestServer, with public static methods. The actions only use findViewById on ids that both screens probably share through the same input widget, so they can take a plain Activity. For inList, the one thing that differs is which ListView holds the rows, so it takes the ListView directly; callers pass activity.listView. That is cleaner than reflecting for a field or adding a shared base type to production code just for tests.

In this playback test file the work is mechanical: import com.ixraren.ChatInput and point every call at it, passing activity.listView to inList. popupItem still takes the activity. The sequences stay as they are: text then picture, long-press on the image, the "加入白板" popup item, and in uploadedCourse a two-second voice. RecordClassActivityTest loses its copies and calls ChatInput too. I will also add a row helper that lays the list out and returns the view for an adapter position, taking header views and the first visible position into account, since the chat cache tests will want specific rows rather than the first matching id.

One edge case is that with a PullToRefreshListView the ListView has header views, so position arithmetic must add getHeaderViewsCount. Another is that sendText previously set text through activity.inputView.editText. Without a RecordClassActivity type it has to locate the edit field some other way, probably by id, and I need to check that this id exists on both screens' input layouts. The assertEquals on the crop action moves along with sendPicture, so the shared class needs JUnit imports.

A test should pin down that nothing changes in behaviour. The preview still shows two chat entries after a text and a whiteboard picture, the upload test still reaches isFinishing, and the refused-upload case still shows "课程上传失败". The new ChatCache tests then exercise the same helpers on a second activity. That proves the sharing works rather than just compiles.